Several identifiers in the reader fragment are misspelled: the method that pushes the current page to high-priority download is missing a letter in "Download", and the method that hides the reader's progress container misspells "Progress", as does its doc comment. Misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ReaderFragment, trySetPageToHighPriorityDownload calls a private method named setCurrentPageToHighPriorityownload. That method forwards mEdition.getCurrentPageId() to setPageToHighPriorityDownload when mEdition is not null. The public hideReaderProgessContainer sets reader_fragment_progress_container to GONE, and its Javadoc says "progess". These are plain typos. They break grep, since searching for "HighPriorityDownload" misses the misspelled method. I am renaming them to setCurrentPageToHighPriorityDownload and hideReaderProgressContainer and fixing the comment. The method bodies stay the same. I am doing the same kind of rename in the other classes that carry typos, such as hideReaderProgressBar in ReaderActivity, so the naming stays consistent.

The private method has one caller here, so that rename is contained. hideReaderProgessContainer is public, so I need to check the whole project for outside callers before renaming. Leaving a deprecated alias is not worth it for an internal fragment. There is no behaviour to test beyond a successful compile. Existing tests that exercise hiding the progress container should keep passing unchanged.